The proxy's backpressure is inverted. When one side cannot keep up, the code turns off auto-read on the wrong channel. Reads that get split into multiple WebSocket frames leak the original buffer. A reconnect can also be attempted after the local connection has already closed. All three need fixing so memory and flow control stay bounded under load.

In channelRead, ProxyServerChannelHandler flushes to clientChannel and, if that channel is not writable, sets isAutoRead to false on clientChannel itself. That is backwards. The backed-up channel stops reading, and the channel actually flooding it is never throttled. channelWritabilityChanged has the mirror bug: it re-enables auto-read on the channel whose writability changed, not on the one that was paused. The fix is to pause ctx.channel(), the sender, and resume the other channel when this one drains. clientChannel can be null there, so I use a safe call. ProxyClientChannelHandler has the same bug, with serverChannel as the peer, and gets the same fix.

The large-read branch wraps slices of msg into frames, and those slices probably share msg's refcount. After the loop msg is still held, so it needs an explicit release. The single-frame branch hands ownership to the write, so that branch is left as it is.

connect can also run after the local channel has gone inactive, so it should return early in that case.

Tests using EmbeddedChannel should pin down three things. A 150,000-byte read becomes frames of 65536, 65536 and 18928 bytes, and the original buffer ends at refCnt 0. Each direction pauses only the sender. Writability recovering resumes it.